Several classes, including XmlWriter's text and raw methods, still call their empty and blank string checks through the TextUtils2 helper in app.text. The project should use TextUtils there instead, so the string checks come from one consistent helper wherever they are used.

At present XmlWriter imports app.text.TextUtils2. Its text method escapes and appends content only when TextUtils2.isEmpty says the content is not empty. Its raw method appends content unescaped under the same check. The same helper is used in Page.joinKey, in PostQuery when it writes versions and params, in XmlConfigReader when it checks platform and sessionID, and in DataTable, which calls isBlank when it indexes rows by key. The fix is to point every call site at TextUtils, not to keep TextUtils2 as a wrapper.

This only works if TextUtils offers isEmpty and isBlank with the same semantics, in particular on null input. I need to confirm that before switching, or writer.text(null) could start throwing or appending "null". Other callers of TextUtils2 probably exist beyond these files and need the same update. A test should pin that text and raw append nothing for null or empty strings and escape as before.